The game model stores the player's remaining chances as "speed". It starts at 5, each miss or bad tap takes one away, and reaching 0 ends the round. The name misleads anyone reading the sprites or writing tests, because it has nothing to do with pace. It should be called lives everywhere: in the model's accessors, in comments and in the tests, with behaviour unchanged.

Today GameScene holds a field `speed`, set to 5 at construction and exposed through `getSpeed`/`setSpeed`. Every sprite that can fail uses it the same way: GreenGuglTile, CamoGuglTile, BlueGuglTile, CamoBlueGuglTile, YellowGuglSprite, GuglOrangeSprite and PlagueSprite each decrement it only if the result stays at or above 0, then set `finished` and call `activate()` when it hits 0. That is a life counter under the wrong name. I'll rename the field and accessors to `lives`/`getLives`/`setLives` rather than keep `speed` and add aliases, since two names for one counter would keep the confusion alive. The decrement-and-floor logic stays exactly as it is, including BlueGuglTile's nested check, and only the wording of the class docs and inline comments changes.

In GameActivityTest the setup that drops the counter to 1 before spawning blues, and the assertions expecting 3, 4 and 5, now go through `getLives`/`setLives`. The expected values stay the same, so these tests confirm the rename left the counting untouched. Other callers of the old accessors probably exist elsewhere and still need a search so the build doesn't break.